Typing in the event search currently clears and refills the main event list, so search results overwrite the regular listing. Search results should land in their own list, filled from the text-query search, leaving the main list intact while the user searches.

Today DelayedSearchEvents waits 500 ms through d_2.n, then fetches. If a collection arrives, it clears model.items and hands the collection to SearchEventsViewModel.handleCollection, so a search replaces the main listing. finishLoad runs whether or not the fetch returned data. The block is typed as taking an unclear b0_2 scope, which makes it awkward to start from the query observer. Since fetchByKey now queries by search text and returns a PagedCollection<Event> instead of a single Event, the result is a page of matches and belongs in a list of its own.

I will clear model.searchResults and append the page to it through a separate view-model entry point instead of handleCollection. I will type the block as taking a kotlinx CoroutineScope and give it a constructor that accepts and ignores a continuation, matching the form KeyedFetchCoroutine gets. I still need to confirm that the view model provides the search-results list and append function. The failure path stays as it is: no clearing, finishLoad still runs. Tests should pin down that a successful search replaces searchResults while leaving items untouched, and that a failed fetch changes neither list but still calls finishLoad.